The app's shared default-values helper is being reworked to Kotlin-style access, and the Java-style getter its Kotlin callers use today no longer fits. The notification listener still reads battery checks and default flash counts through that old getter, and it exposes its stored context publicly. It should use the new access while keeping notification flashing, battery gating and default counts exactly as they are.

Today the notification listener reaches the shared defaults through `AppDefaultValues.getInstance()` in three places. It calls `isBatteryAvailable(applicationContext)` in the flash path and the audio path, and it reads `FLASH_SMS_COUNT` as the fallback for the per-SMS flash count. The helper is moving to plain Kotlin property access, the same way `Extensions` now exposes `checkCameraHardware` as an extension and `loadAdForFragment` as an assignable property. So I am switching each call to `AppDefaultValues.instance`. I could keep a `getInstance()` shim, as `Shared` still does for its callers, but the other services, receivers and fragments are switching to `.instance` as well. Moving everything over at once leaves a single way to reach the defaults. The conditions, the battery check and the fallback count keep the same meaning. Only the way the object is reached changes.

While I am in this file, I am also making the `lateinit var context` field private. Nothing outside the service should read or set it, though I still need to check that no other class touches it. The main thing to confirm is that the project builds with no `getInstance()` calls on `AppDefaultValues` left anywhere. A test should check that, with no saved preference, the SMS flash count still falls back to `FLASH_SMS_COUNT`, and that flashing is still skipped when `isBatteryAvailable` returns false.